The change-login-password screen does not actually change the password. Once the three fields are filled in and the new and confirm entries are at least six characters and match, it opens the success tip reading "修改成功", but nothing is sent to the server. The old password is never verified, and the password on the account stays as it was. Users are told the change worked when it did not. The screen should submit the old and new passwords to the server. It should show the success tip only when the server confirms, and otherwise show the server's message or the request error.

Right now the confirmRelative click handler in AccountSafetyUpdatePwdActivity checks only local conditions. All three EditTexts must be non-empty, update_et_pwd2 and update_et_pwd3 must be at least 6 characters, and they must compare equal. If all of that passes, it builds a Bundle with "tiptext" set to "修改成功" and calls startActivityForResult on SuccessfulTipActivity with RequestCode.SetpwAT_to_ustipAT. Nothing goes over the network, so update_et_pwd1, the original password, is only checked for being non-empty. The success screen is a lie.

I'll keep the local validation and its single toast exactly as they are and replace only the innermost success branch with a server call. The project already has the pieces for this. RequestTask takes a context, a parameter map, a RequestListener, a show-dialog flag and a message, and is executed with a URL. HttpUrl.Modifypwdlist builds the u_changemsg "pwd" parameters from the uid, an empty second argument, the old password and the new password, and the request goes to HttpUrl.modifyuser_url. Following the same pattern as the other activities keeps the behaviour consistent. I'll show "修改中..." while the request runs, with GetUid() supplying the user. I still need to confirm that the empty second argument to Modifypwdlist is what the endpoint expects for a password change.

The response goes through a pwdlistener field. MakeorderJson.readJsonToSendmsgObject parses the result. If the status from getLogin() is "1", I open the same success tip with the same bundle and request code, so the existing onActivityResult handling stays valid. Any other status shows getLogin().getMsg(), which is how a wrong old password gets reported. If parsing returns null, I do nothing here and assume the parser reports its own problem; that is probably worth checking. On responseException I toast the error string. Some callers may pass an empty string there, which would give a blank toast.

A test should pin down four things. When local validation fails, no request is sent. With valid input, the request carries the old and new passwords. The tip activity opens only on status "1". Any other status shows the server's message and keeps the user on the form.